Messages with non-ASCII text (accented names, addresses and the like) sometimes reach the reader garbled, with replacement characters where one letter should be. This happens when a multi-byte UTF-8 character is split across two socket reads, because each chunk is decoded on its own. Characters must come through intact no matter where the network splits the data. Also, stopping the reader thread from elsewhere by clearing its `running` flag should reliably take effect, not depend on thread caching.

Right now the read loop pulls up to 1024 bytes into `inputByteBuffer` and turns them into a string with `new String(inputByteBuffer, 0, bytesRead, "UTF-8")`. The comment in the loop already says a frame can arrive split across several reads. The same is true for a single character: if the last one to three bytes of a read are the start of a multi-byte sequence, that call replaces them with U+FFFD. The continuation bytes in the next read then get replaced too. The frame logic on `messageBuilder` copes with split frames, but the text it gets is already damaged.

I want decoding to keep state between reads. I'll wrap the byte array in a `ByteBuffer` and decode with a `CharsetDecoder` set to REPLACE on malformed or unmappable input, so bad bytes still don't throw. I pass `endOfInput` as false, then compact the buffer so any incomplete trailing bytes stay at the front. The next `read` fills in after them, using the buffer's position and remaining space, not the whole array. A 1024-char `CharBuffer` is enough: UTF-8 never yields more chars than input bytes, so one decode can't overflow it. At most a few leftover bytes stay in the buffer, so there is always room left to read into. I flip the char buffer, append its contents to `messageBuilder` as before, and clear it. A simpler fix, scanning for a partial trailing sequence by hand, would just rebuild what the decoder already does.

Separately, `running` is read by this thread but probably set by another to stop it. Without `volatile`, the loop may never see the change, so I'm making it volatile.

A test should feed a stream that splits a two-, three- and four-byte character across reads, and check that the assembled message matches exactly. Frames split across reads and several frames in one read should still parse.